The form DAO callables still cast the connection to the old `database.DatabaseConnection` type. The DAO implementations they dispatch to now work with androidx `SQLiteConnection`. The callables need to target that connection type so that form inputs, values, errors and record results still insert, update and delete correctly.

FormInputsCallable takes a connection as a plain Object and switches on `kind`. Case 0 calls FormInputsDao_Impl.performDelete, case 1 calls performInsert, and every other value calls performUpdate. In each case it casts the connection to `database.DatabaseConnection` before passing it on. The DAO layer is moving to androidx.sqlite's `SQLiteConnection`, so that cast and import have to follow. Otherwise the call won't match the new perform* signatures, or it will fail the cast at runtime. Here I only swap the import and the three casts, and I keep the existing mapping of codes to methods unchanged.

The sibling callables are changing at the same time. FormErrorCallable and DatePickerInputCallable also have their code mappings corrected to match what their DAOs pass. I'm not touching FormInputs' mapping, but I should check that FormInputsDao_Impl really passes 0 for delete and 1 for insert. A test should pin down that each kind value reaches the right operation against a real SQLiteConnection.